Paging in the friend search screen misbehaves. When the result list holds fewer items than the page size, even a "load more" request gets sent as page 1, so the same results come back again. When a later page does come back, the new friends are put into the list, but observers are not told, so the screen does not show them. A page with no data can also crash the handler. Loading more should fetch the next page, show the appended results, and survive an empty response.

Right now the search method resets page to 1 whenever items already has a value and its size is below limit, and it does this whether or not clear is set. So a load-more call on a short list quietly asks for page 1 again. The reset only makes sense for a clearing request. I'll make it depend on clear. Then a non-clearing call keeps the page it was given, and the effectively final copy that the observer reads picks that value up.

In the success branch for a non-clearing request, the code calls items.getValue().addAll and never calls setValue. The LiveData therefore emits nothing, and the observer never re-renders. I could call setValue with the same mutated list, but mutating the value that observers already hold in place is fragile. Any adapter that diffs against the old reference would see no change. Instead I'll copy the current list into a new ArrayList, append the response data, and call setValue with the merged list. That needs the ArrayList import.

The same branch also calls getData().size() without a null check. A response with null data would throw there. I'll guard it with a null check. Then an empty or null page skips the append, and mPage stays where it is, as the existing comment intends. A test should check several things. A clearing search on a short list requests page 1, and a load-more request keeps its page. Appending produces a new emission that holds old plus new items. Null data leaves items and mPage untouched.